The service call business object no longer compiles against the rest of the mobile code. Its field mapping annotation, its defaults holder, its data access import and its JSON helper all point at names and packages that the other business objects (invoice, delivery, sales quotation) are moving away from. It also seeds every new service call with one shared default object index and ignores its own table. Service calls should map to the same API property names as before, follow the same conventions as the other documents, and begin with an object index that matches their table, so that offline edits, discards and uploads keep working.

Today this class marks every persisted field with an ApiField annotation nested in BaseApi, and the string in each one is the server property name: "DocNum", "ServiceCallID", "ServiceCallSolutions", "UserDefinedFields" and the rest. It imports BusinessObjectDefaults, DataAccess and UdfJsonHelper from short top-level packages, and it is unclear why those packages are named that way. The rest of the code is settling on one annotation, ApiProperty, nested in the same BaseApi, and on fixed homes for the shared helpers: BusinessObjectDefaults in b1.mobile.mbo.base, BindSetter in the commonlistwidget package. Invoice, Delivery and SalesQuotation are being moved over together, so ServiceCall has to move too or it stops compiling.

The rule for the annotation is simple. I swap the annotation type and keep every value string exactly as it is, including the odd ones. The "contactCode" mapping sits on a field named ContactCode, CallType is a capitalised field, and the field named BusinessPartner has the same name as its type. None of those change, because the JSON key is the contract with the server, and renaming a field here would quietly break serialisation. Fields with no annotation, such as objectIndex and operateFollowUp, also stay without one.

The JSON helper changes in more than its package. UdfJsonHelper becomes JsonHelper in app.mobile.util, and the calls change with it. restoreUdfs becomes applyOriginalJson, applyJson in jsonToBO becomes applyJsonField, and putString in getOriginal becomes putField, while putUdfs keeps its name. getOriginal still writes resolution under RESOLUTION and then the udfs. jsonToBO still applies one key from originalJson back onto this object. The discard path restores udfs from originalJson in the same place as before. I still need to check that each new method has the same parameter order and null handling as the old one, most of all when originalJson is null or has no udf section. DataAccess only moves to b1.mobile.dao, and I should confirm that the class at that path offers the members this file uses.

The constructor is the one real change in behaviour. It used to set objectIndex from a single shared defaultObjectIndex. Now it asks BusinessObjectDefaults for the index that belongs to TABLE_NAME, "OSCL". That is better than a shared constant, because each document type then gets an index that fits its own table rather than one value for everything. It also avoids hard-coding a number in this class. I need to find out what toObjectIndex does with an unknown table, and check that no other code compares objectIndex against the old default.

I could have left a deprecated ApiField alias in place so that files could move one at a time. But the sibling documents are all switching at once, and two annotations side by side would let the reflection-based mapper miss fields that use whichever one it does not scan. So it is better to move everything together and then search the project for any remaining ApiField, UdfJsonHelper or defaultObjectIndex uses outside these classes.

Tests should do a round trip of a ServiceCall through the API serialiser, checking every mapped key, including "contactCode" and the nested lists for solutions, schedulings, inventory expenses and UserDefinedFields. One test should check that a new ServiceCall has the objectIndex that BusinessObjectDefaults returns for "OSCL". Another should set resolution and udfs, capture getOriginal, change both, discard, and check that resolution and the udfs go back to their captured values and that failToBeUploaded and isOfflineAttachmentEdited are reset to false.